In NewsAdapter and its sibling adapters, the names mislead. The field holding the current News item is called mMessageInfo, and the single-item parameter of addList is called list, though it takes one News and appends it. Rename these so they match what they hold. That way readers stop mistaking the field for a message object or the parameter for a collection. Behaviour should stay exactly as it is.

At present, NewsAdapter keeps a News field named mMessageInfo. getView assigns it the item at the given position and reads its title, putting two leading spaces before the title text. addList(News list) creates an ArrayList if mList is null and adds the one item to it. Both names are probably left over from a shared adapter template: "list" suggests a collection and "MessageInfo" suggests another type, so each reads wrong against its type. I will rename the field to mNews and the parameter to news. The same leftovers exist in NewsGridViewAdapter, renamed to mNews and news, and in MoreTVAdapter, renamed to mMoreTVInfo and info. I will fix those together so the adapters stay consistent.

I could turn the field into a local variable inside getView, since it is only used there. That would change structure, though, and this pass is meant to be naming only. Because the field is private, the rename should not reach outside the class. Changing the parameter name leaves the addList signature the same for callers. No test should detect a difference; the existing behaviour of getView's title text and the lazy list creation in addList should stay as it is.